Three small faults in the game's shared utility code need fixing. Any ordinary text line that merely contains a capital T or D, such as "OK: DOWN TO GO", is treated as a centred or dialogue line, so it loses leading characters and is measured wrongly. Image paths with "/images" somewhere other than the start are cut at the wrong place. Save and high-score record stores stay open when a read or write fails. Only a leading marker should count, image paths should resolve correctly, and stores should always be released.

The line renderer and maxTextWidth both decide a line's kind with lines[i].indexOf("T") != -1 and indexOf("D") != -1. Any T or D anywhere in the line matches. A menu hint like "OK: DOWN TO GO" is therefore taken as a centred line, its first character is dropped, and its width is taken from the shortened text. The markers are prefixes by design, since the code strips the first one or two characters afterwards, so startsWith is the right test and must be applied in both the drawing loop and the width loop so they stay in agreement. A test should feed maxTextWidth three lines: a plain line containing T and D, which must measure at its full stringWidth; "T居中", which must measure as "居中"; and "D1对话", which must measure as "对话".

The image loader's comment says it strips everything up to and including the first "/images". It actually calls substring("/images".length()), which removes the first seven characters whatever they are. That only works when the path starts with "/images". Offsetting from indexOf("/images") makes the code do what the comment says, and "/images/a.png" still becomes "/a.png".

In SaveManager and HighScoreStore, each method declares its RecordStore inside the try block. When getRecord, setRecord or a stream call throws, the catch has no handle and the store stays open. I'll move each declaration above its try, initialised to null, and close it in the catch. A small GameUtil helper that checks for null and swallows any exception from closeRecordStore keeps every catch to one line. The null check matters when open itself failed and rs is still null. The success paths probably close the store already, but that needs a check. I'm keeping the existing control flow rather than restructuring into finally blocks. checkSave reuses one rs across its two try blocks, and that reuse needs care.